The suggestion category screen no longer lines up with the current suggestion model, its list adapter and the null-text helper, so the screen can't be built or tested. It should again show the last chosen category and the full category list, and return the category the user picks.

Right now the activity uses Java-style calls. It gets its model through `SuggestModel.getInstance()`, sets the adapter's click listener through `setMOnSubItemClickListener`, and wraps the error text as `ifNull(apiResult.message)`. The model probably now exposes its singleton as a companion `instance` property, which is why Java callers reach it through `SuggestModel.Companion.getInstance()`. The adapter probably holds `mOnSubItemClickListener` as a public var, and `ifNull` is probably an extension on nullable strings. I could add `@JvmStatic` or old-style wrappers so these calls keep working. I'd rather move the call sites to the property and extension forms, so there is one way in. Along the same lines, the presenter drops the type arguments on `getModel` and `getRootView`, since the base presenter already knows both types. `SuggestSortListBean.list` becomes a read-only `List`. A null error message still goes through `ifNull` before the toast.

A test should submit a suggestion through the model and check that the backend stores its content and `classificationId`. It should then open the screen, see "最近一次选择的分类", "产品功能" and "系统故障", tap "产品功能", and expect the screen to finish with RESULT_OK and a "data" extra whose id is "1".